Previewing notification sounds in the events settings screen leaks media players. When a preview has already finished, selecting another sound or leaving the screen leaves the old player unreleased, so native audio resources pile up. Every preview player should be freed, whether or not it is still playing.

When the user picks a sound, the click handler maps the choice to a raw resource such as R.raw.notify_3. It then creates a fresh MediaPlayer and starts it. Before that, it stops the previous player only if isPlaying() is true, and it never releases it. So the old player is just overwritten every time. In onStop, release also depends on isPlaying(). A short notification clip is usually finished by the time the user taps again or leaves, so in the common case nothing is released. The cause is that playback state is being used as the test for ownership.

I'll base both checks on a non-null mMediaPlayer. In the handler, I stop and then release the old player before creating the new one. In onStop, I release whenever the player exists and clear the field. Calling stop() on a player that has finished playing should be a valid state transition, so it needs no guard. A test should pick several sounds one after another, and also pick a sound after playback ends, then leave the screen. It should check that every player created is released, including ones that were not playing.